The map screen's location-permission request goes out through the activity, which then hand-forwards the answer to every fragment it holds. The map fragment should own its request and receive its own answer, and the map permission test has to keep proving that a refusal still explains itself.

Today MapsFragment calls ActivityCompat.requestPermissions on its activity with code 100. MapActivity overrides onRequestPermissionsResult and passes the result to every fragment in the support fragment manager. The test relies on this: it asserts that the last requested code is exactly 100, then calls activity.onRequestPermissionsResult with 100. I am switching the fragment to its own requestPermissions and dropping the forwarding override. The support library then probably tags the code with the fragment in its upper bits and routes the answer back by that tag. Only the low 16 bits remain 100.

So the test can no longer compare the whole code. It has to check requestCode & 0xffff against 100. It also has to hand the full captured code back to the activity, because a bare 100 would probably not reach the fragment once the forwarding is gone, and the denial dialog would never appear. I avoid hardcoding the tag, since it depends on where the fragment sits. The test still checks three things: my-location is off before any answer, the request carries 100, and a denial brings up the "Location permission" dialog.